The empty-collection checks across the codebase go through CollectionUtils2 in com.sankuai.ng.commonutils, an oddly named duplicate of the plain CollectionUtils helper. Callers should use CollectionUtils throughout, including OrderBaseConverter's shared-relation copying, so there is one consistently named utility to read and maintain. Behaviour must not change: empty or null lists are still skipped or logged as before.

OrderBaseConverter checks `orderBase.getSharedRelation()` with `CollectionUtils2.isEmpty` in both conversion directions. When the list has entries, it copies them into a new ArrayList, so the bean and the source do not share a list instance. In the forward direction a null or empty list logs "share relation is null" through LogHelper. In the reverse direction it is simply left unset. The only problem is the helper's name: CollectionUtils2 is an unclear duplicate. I want every caller on CollectionUtils from the same package. Many other classes use it the same way, including WaimaiVOProvider, UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper and ListFormatter.

The fix is just the import plus each call site. I'm not adding a wrapper or alias, because keeping two names is exactly what this cleanup removes. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, as CollectionUtils2 did. Otherwise the null branch here would throw instead of logging. Some callers pass a raw `(Collection)` cast, so the overload must accept that too. Any remaining references to CollectionUtils2 in files I haven't touched also need updating, and only then can the old class go. A test should cover three cases in each direction: null shared relations (unset, plus the log in the forward case), an empty list (unset), and a non-empty list (copied into a distinct list instance).